In BodaBalanceItem, the balance text helper is imported under the alias setAmountTextOrDefault instead of its real name, setBalanceText. The alias hides which helper sets the balance and makes the call harder to search for. The file should call the helper by its actual name, with no change in behaviour.

Today the file imports app.helpers.setBalanceText under the alias setAmountTextOrDefault. The one call site, where tv_balance is cast to TextView, uses that alias with balance, currency and false. The alias name suggests a default fallback, but the function it points to is plain setBalanceText. So the name misdescribes the helper. It also means a search for setBalanceText probably misses this use. Nothing is broken at runtime. This is purely about readability.

I'll drop the alias, import setBalanceText directly, and rename the one call to match. The arguments stay exactly as they are. I'm not adding a wrapper or a new helper. A plain import is enough, and it matches the other helper imports nearby, setClickAnimation and show, which have no alias. The only thing to confirm is that no other setBalanceText is already in scope in this file, since that could make the call ambiguous. A behavioural test isn't needed. Compiling the file and checking the balance still renders are enough.